The request manager code still relies on app-local copies of the lifecycle interface, the target type and the util helpers, while related code already uses Glide's own types. TargetTracker and its neighbours should use the library's `LifecycleListener`, `Target` and `Util` instead, so that targets and lifecycle callbacks interoperate with Glide.

TargetTracker holds targets weakly in a set backed by a WeakHashMap and forwards each lifecycle call to them, using snapshots so a callback can add or remove targets safely. Right now it implements an app-level `Lifecycle` interface and imports `app.target.Target` and `app.util.Util`. Meanwhile `ResourceLoadListener` still imports a bare `target.Target`, and another class in this package imports `app.util.Util`. The mismatched `Target` types mean a Glide target can't be tracked here. I'll switch all of these to `com.bumptech.glide.manager.LifecycleListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.util.Util`, and keep the weak-set and snapshot behaviour as it is.

Implementing `LifecycleListener` means the method names TargetTracker overrides have to match Glide's `onStart`/`onStop`/`onDestroy`. I still need to check that against the class body. Anything that registered TargetTracker as an app `Lifecycle` needs to be looked at, and the old local types can probably go once nothing references them. A test should check that a Glide `Target` added to the tracker gets each lifecycle call forwarded to it. It should also check that removing a target during a callback doesn't throw.